The bill-printing code in the transaction screen names its target "sessionId" and says that "1 is used as the print session". That is misleading. The value is the position of the connected device the slip goes to, the same position checked with isDeviceConnectedAtPosition before printing. Anyone reading or changing the print path could think there is a separate session concept and handle it wrongly. The naming and comments should say plainly that the bill is printed to a device position. Printed output and when printing happens must not change.

Today, after a bill and its first item are saved, the fragment bumps the stored max bill id. If MainActivity.mReceiverService is non-null and isDeviceConnectedAtPosition(1) is true, it calls printRecord(1). The comment there says the same 1 "is used as the print session". printRecord takes an int called sessionId and passes it as the last argument to every mainActivity.print(text, 0, charSize, sessionId) call. It covers the header, the bill details, the item table, the totals, the signature lines, the footers and the final line feed.

On the receiving side, MainActivity's print path checks mReceiverService.isDeviceConnectedAtPosition(position) and then calls mReceiverService.write(bytes, position). So the value has only ever been a device position. Nothing opens, tracks or closes a session. The name "sessionId" is simply wrong, and it is inconsistent with both the guard at the call site and the parameter name in the method it feeds. That mismatch is the whole problem. It invites someone to pass some other id here, or to look for session handling that does not exist.

The fix is a rename: the parameter becomes position, every use inside printRecord follows, and the Javadoc and the inline comment on print's arguments say "position". I also reword the call-site comment so it says 1 is the position printed to. I considered going further and making printRecord take no argument, always printing to position 1, because the only caller passes 1. I'd rather keep the parameter. The guard and the call should visibly use the same number, and keeping it leaves room for printing to another connected position later without widening the change. A named constant for 1 would also be tempting, but that adds a new symbol for a single call site, and the reworded comment already ties the two uses together.

Behaviour must stay identical. The same strings go out in the same order with the same charSize values. The try/catch still swallows any exception and only logs it, so a failure partway still stops the printout where it happened. The one thing I notice while doing this is that the column-header row and each item row pass the position value as an extra trailing argument to String.format. Java ignores surplus format arguments. Whether getS_5__5_8_8 actually has a specifier that picks it up still needs a look. The rename carries that argument along unchanged, and any fix for it belongs in a separate, deliberate change.

Nothing outside this file has to change for the rename, since printRecord is private and MainActivity.print already uses the name position. Alongside it, a few small readability cleanups in other classes inline single-use temporaries, and one renames a vague local to fileName. None of them touch this path's logic.

A test should pin down that saving a bill with a device connected at position 1 prints the full slip to position 1, and that nothing prints when the service is null or position 1 is not connected. Ideally it checks the sequence of print calls, texts and charSize values against the current output, so the rename is shown to be purely cosmetic. A second check could confirm that an exception thrown by one print call is logged and does not escape printRecord.